This file no longer compiles against the current media layer. The multi-role holder class has moved to another package, so the existing import fails. The playback lookups on `CacheIndex` also reject the nullable arguments passed today. The file needs to build again, and playback items and holders must still be resolved as before.

Right now `e_2` imports `MultiRoleHolder` from `app.media4`. When no current holder or item exists, it calls `CacheIndex.findPlaybackItem` and `CacheIndex.findPlaybackHolder` and stores the result in `tracker.tertiary`. For `tracker.primary` and `tracker.content` it uses nullable casts such as `as ConfigDefaults?` and `as ItemContent?` / `as Dispatchers?`. The holder class probably now lives under `app.app.media4`, so I need to point the import there. The lookup signatures probably now take non-null config and content, and only the storage argument stays nullable. So I cast primary and content with the non-null form, and I keep `storage` as `ResultValue?` or `TrackInfo?`.

The edge case is a null `primary` or `content`. With the non-null cast that now throws at the call instead of passing null into the lookup. I still need to check that both are always set before these branches run. I also need to check that other files importing `MultiRoleHolder` are updated the same way. A test should run both null-holder paths and confirm that `tertiary` is filled, and that `updateHolders` still gets the controller's holders.